After a rotation while the exit dialog is open, tapping Remove Ads in the restored dialog no longer starts the lifetime_no_ads purchase. It should work exactly as it does before rotating, so a user can still buy ad removal from that dialog.

The neutral button of CustomDailogExit calls onSubscribeButtonClicked() on the activity it was handed when created. When the fragment manager restores the dialog after a rotation, it probably rebuilds it through the no-argument constructor, so that field is never set. Remove Ads then has no activity to call, or at best points at one that is already destroyed. Passing the activity through arguments or saved state would not help, because an Activity cannot be stored there. The dialog should instead ask for its current host when the button is tapped, using requireActivity() cast to MainActivity. That host is always the live, recreated activity. The Yes and No paths, and any other use of the stored field, still need a look.

The test should open the dialog twice: once normally, and once before controller.recreate(). Each time, Remove Ads should produce one more onPurchasesUpdated log. The store cancels, so mSubscribedToDelaroy stays false and the toolbar stays visible on the current activity.